When a Level2 user receives two chat messages and taps the first notification only after the second has arrived, the chat screen opens for the second conversation, with the wrong sender, conversation and student. Each chat notification should open the conversation it was sent for, however many messages arrive before it is tapped.

Today the messaging service handles a Level2 "New chat" push by writing the sender, C_ID, student id and sender name into the AppData singleton. Chat_Level2.onCreate then reads all four from that singleton. Every new message overwrites the shared values, so an older notification opens whatever the latest push left behind. Level3 already avoids this by putting the ids on the notification's intent as extras, so I'm doing the same for Level2 with the keys "level3Id", "C_id", "student_id" and "name". I'm leaving setChatstatus("FromNotification") alone.

Chat_Level2 is also opened from the group's student list, which probably still relies on AppData, so I can't just switch it to extras. I'll treat the presence of the "C_id" extra as the sign that a notification launched the screen, and fall back to AppData otherwise. The test should push a second chat before the first is opened and check that the first intent still carries 21, 31 and 41. It should also check that the toolbar shows "Asha Rao".